KitchenReceipt and the other receipt renderers carry local and field names that are misspelled or say nothing about what they hold. Examples are a bitmap field called bitmap2, a "tabelName" variable and an "sActual" string. These names make the drawing code harder to read and review, and they invite mistakes when someone edits the layout. Rename them so each name says what it holds, such as the barcode image, the table name or the formatted amount. Printed output and behaviour must stay exactly the same.

In KitchenReceipt, the field bitmap2 is the barcode image. The code draws it centred when it is non-null, then advances cursorY by its height plus a line, and then draws the barcode text below it. The name gives no hint of that role, and the "2" suggests a first bitmap that does not exist in this class. A local called tabelName holds order.getTableName(), and that spelling makes searching harder. The sActual string holds the formatted amount of the cloned order after OrderPricing.updateSubTotal. I'm renaming these to barcodeBitmap, tableName and amountText.

This is a pure rename, so what I have to guard is scope. bitmap2 is a private field, and every reference in this file needs updating: the null check, the drawBitmap call, the getWidth offset and the getHeight advance. It is probably also assigned somewhere else in the class, maybe in a constructor or setter, and that assignment has to change too. I'll let the compiler find any I miss. The two locals are confined to their blocks. I'm not changing any arithmetic, paint or string resource, and the centring expression keeps the same operands. The sibling renderers get the same treatment in this pass. In OrderReceiptRenderer, pecent becomes percentText. In ReceiptBitmap, title2 becomes foreignTitle. In the inventory receipts, ld becomes stockQty, and the purchase receipt's comment that mentions the old name changes with it. In PaymentPresenter, type1 becomes memberType and log1 becomes redeemLog. That keeps the names consistent across the code.

There are no edge cases in behaviour. A test would only need to show that the kitchen receipt renders the same bitmap before and after. That covers receipts with and without a barcode, with the table name shown, and with the amount line. A successful compile plus the existing rendering tests, if there are any, should be enough.